The members injectors for our fragments and bottom sheets are written against the unclear types hd.a_2 and he.a_2 rather than Dagger's injector and provider contracts. MonitoringBottomSheetCategory's injector should use the standard Dagger and javax.inject types, so it is readable and consistent with the rest of the injection setup.

MonitoringBottomSheetCategory_MembersInjector implements hd.a_2 over the bottom sheet. It keeps an he.a_2<SharedPref> as prefProvider, takes that same type in its constructor, and its static create method returns hd.a_2. What these two types are is unclear from the name alone, but the way they are used matches Dagger's MembersInjector and javax.inject's Provider. The sibling injectors (RegisterFragment, VerificationFragment, PinFragment, HomeFragment, the notification and monitoring fragments, PhoneNumbersFragment) are being moved to those real types in the same pass. So this class should implement MembersInjector<MonitoringBottomSheetCategory> and take a Provider<SharedPref>.

I am replacing the types rather than adding adapters. That leaves the field name, constructor body and create body alone, and only the imports, the field type and the signatures change. Callers that build this injector through create, or pass an he.a_2 into it, probably need checking to make sure they now hand over a Provider. A compile check plus a small test are enough: create with a stub Provider, inject into an instance, and confirm the pref field is set from that provider.